Call sites that fetch an item from a list through the shared array helper still cast the result by hand, even though the helper now returns the element type. The casts are noise and hide real type problems. The switcher view should read its current item without one.

Right now AutoTextSwitcherView wraps the index back to 0 once mCurrentIndex reaches the list size. It then fetches the MoreInfo with UtilExport.ARRAY.getItem and casts the result explicitly to MyProfileItemGroupListVo.MoreInfo. The helper probably now returns the list's element type, so the cast adds nothing. The same cleanup is happening at other getItem, ListUtils.getItem, dp2px and getParams().data call sites. I am dropping the cast rather than adding a typed wrapper, because assigning straight to a MoreInfo variable is enough once the helper is typed.

Behaviour should stay the same. A missing item still comes back as null, and the existing null check still skips binding while the index moves on. If the list ever held some other type, the failure would still happen at this assignment, as it did with the cast. I still need to check that mMoreInfoList is declared as a list of MoreInfo. Otherwise inference changes or compilation breaks. Any test should confirm the view still cycles through the items, wraps at the end, and leaves the views untouched when an item is null.